The apply-to-all adapter refers to its live data holder, its list source and its sorting iterator through short, opaque names such as pe.e2.s, pe.n3.a and pe.o3.h. This makes the code hard to read and keeps it out of step with the other documentation screens, which use the standard LiveData and stream types. The adapter should refer to those same readable types and behave exactly as it does now.

Right now ApplyToAllAdapter keeps chartResponsesData in a pe.e2.s. In the item-setting path it wraps newItems in a pe.n3.a and sorts through a pe.o3.h with ItemOrderComparator.INSTANCE. Nobody can tell what those classes are without opening them. The fragment in this area is moving to androidx.lifecycle.MutableLiveData, Observer and the named ListSource, and ItemsViewModel is moving to the com.annimon.stream operators. So I retype chartResponsesData as MutableLiveData, build the source with filters.iteration.ListSource, and sort with com.annimon.stream.operator.ObjSorted. I use fully qualified names in place, the way ItemsViewModel does, rather than adding imports. This keeps the change local and matches the neighbouring code.

Behaviour has to stay the same. The comparator, the ordering, the clear-then-refill of items, and the requireNonNull check are all unchanged. One oddity stays too: the order is read from a null DocumentationItem.Sort, which probably throws a NullPointerException. That is not part of this rename, but it still needs a look. Anything that observes chartResponsesData, such as ApplyToAllResultCallback, now has to be an androidx Observer. A test should confirm that setting items gives the same comparator-sorted list and that observers still receive the posted response maps.